The bank-selection popup in the new-address screen sets its background with a bare numeric colour literal of 0. It works, but the intent is unclear to anyone reading it. The background should be expressed as an explicitly transparent colour so the purpose is obvious, with the popup looking and behaving exactly as before.

In the method that builds bankWindow, the popup gets new ColorDrawable(0) as its background. The nearby comments explain why a background is set at all: with one in place, tapping outside the popup dismisses it, and setOutsideTouchable(true) depends on that. The value 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is only that a reader has to know the int encoding to see that this means "invisible background".

I am replacing the literal with Color.TRANSPARENT, which is also 0. That makes the intent clear with no change at runtime. It needs the android.graphics.Color import next to the existing ColorDrawable import. I considered switching to a resource colour or a null background, but both would change behaviour or add files, so I am not doing either. There is nothing new to test: the popup should still look transparent and still close on an outside tap.